Any http or https link tapped inside the H5 web view loads in that same web view, which carries the app's bridge, even when it leads to another site. Only the start page's site should stay in the app; other sites should open in the browser. Separately, a file chooser that already got its photo is answered a second time when the page's own image dialog is later cancelled.

In `shouldOverrideUrlLoading`, any scheme starting with "http" goes to `webView.loadUrl(scheme)`. I compare the request's host with the host of the start `url` using `TextUtils.equals`, which also copes with a null host. A match keeps loading in place. Anything else goes to an `ACTION_VIEW` intent on `request.getUrl()`, started from `context`, and the method still returns true. I compare hosts exactly, not by domain suffix, so a different subdomain also opens in the browser. That is the stricter choice and easy to loosen later. The test should follow a same-host link and see it as the last loaded URL. For a foreign link, the last loaded URL should stay unchanged, and the started intent should be `ACTION_VIEW` carrying that link.

For the chooser, the multi-photo path calls `mFilePathCallback.onReceiveValue` but leaves the field set. A later cancel of the `getImgUrl` dialog then probably reaches the same stale callback and answers it again. Clearing it to null right after delivery stops that. The test picks one photo, then calls `getImgUrl` with num 1 and cancels. The chosen result must still have length 1. I should check whether the single-select branch needs the same clearing.